After a PlayFiSession is serialized and then deserialized, its networkVolumes field comes back null. Any later use of it then fails. A restored session needs to reach the PlayFiSingleton again, the same way a newly constructed one does.

PlayFiSession implements Serializable, and networkVolumes is a final transient field set by a field initializer to PlayFiSingleton.getInstance(). Java deserialization does not run field initializers or constructors for a Serializable class, so a transient field is left at its default value. After deserialization networkVolumes is null, and any method that reaches the singleton through it will probably throw a NullPointerException. The field stays transient because the comment says the singleton must be left out of the serialized form.

The fix is a private readObject hook. It calls defaultReadObject for the normal fields, then assigns PlayFiSingleton.getInstance() again. For that assignment to compile, the field can no longer be final. I prefer this to calling getInstance() at each use site, because the field's callers stay as they are. A test should serialize a session, deserialize it, and check that networkVolumes is non-null and is the same object as PlayFiSingleton.getInstance(). It should also check that fields like udn and version survive the round trip.